The feedback screen, like several other activities, gets its view model through a project-local lazy helper, and that helper is no longer used across the codebase. The screen should instead get its view model the same way the other screens now do, from the app's dependency-injection container, tied to the activity's lifecycle and still created lazily. The repository should be read through the view model's accessor rather than a public field. This keeps behaviour consistent and allows the old helper to be dropped.

Right now FeedbackActivity fills its viewModel field with ArrayUtils.viewModelOf(FlagViewModel.class), imported from the injection package. In the submit path it reads value.repository straight off the view model, then calls repository.apiService.postFeedback with the tag and the isRefresh flag set to "1". The request goes through ApiTransformers and is disposed at ON_DESTROY. The neighbouring activities are moving to Koin's viewModel extension, so this screen has to move too, or it blocks removing the helper.

I'll keep the field type as Lazy<FlagViewModel> and build it with LifecycleOwnerExtKt.viewModel(this, JvmClassMappingKt.getKotlinClass(FlagViewModel.class), null, null), passing null for qualifier and parameters. Since the result is still a Lazy, getValue() at the call site stays as it is, and the view model is still created on first access and not at construction. I'll use fully qualified names and drop the now-unused ArrayUtils import, so no new import clutters the file. Reading the repository changes to value.getRepository(). That probably means FlagViewModel's repository is now a Kotlin property, so I should confirm it still returns MainRepository here. FlagViewModel also needs to be registered in a Koin module, or the first getValue() will fail at runtime. That still needs a look.

While in the file, I'll change the AspectJ static block to factory.makeSJP with makeMethodSig, keeping the same signature strings and line 82, to match the other activities. A test should open the screen, submit feedback, and check that postFeedback receives the tag and isRefresh "1", and that the onClick join point still fires.